The conversation top bar's overflow menu does not behave like the app's shared three-item chat menu. The sound on/off item appears even in chats the user cannot write to, although a channel's own bar already offers it. It also has no icon, and search appears only when a flag allows it. The menu should offer search, sound on/off (left out for read-only chats) and clear history, matching the shared menu, and each item should close the menu. After muting from this menu and reopening the chat, the menu should offer "Включить звук" instead of "Выключить звук".

Right now `ChatTopBar` builds its overflow menu by hand inside `DropdownMenu`. It shows a search item only when `canSearch` is true. It always shows a sound item whose label comes from `AnimatedContentLambda.SOUND_LABEL` with 1 or 2 depending on `muted || isExpanded`, and that item has no leading icon. The last item is clear history. Each item sets the local `menuOpen` to false and then calls `onOpenSearch`, `onAvatar` or `onClosePins`. Because of this, the menu drifts from the three-item menu that `DropdownMenuContent` already describes. In particular, it never consults `isReadOnly`, so a read-only chat still gets the sound toggle even though a channel's own bar has one.

Rather than patch the inline items, I'll delegate the whole menu body to `DropdownMenuContent`. I'll pass `onOpenSearch` for the first item, `isReadOnly` as `hideSecondItem` so the sound toggle is left out entirely, and `onAvatar` and `onClosePins` for the other two items. I'll pass `muted || isExpanded` as the flag the sound item's text and icon read. It is invoked with the `ColumnScope` of the `DropdownMenu`. One consequence is that `canSearch` stops being read, because the shared content always offers search. I'll say so in the KDoc so nobody expects it to gate anything.

For the items to close the menu, the shared content needs the open flag itself and not a setter lambda. So `menuOpen` becomes a plain `MutableState<Boolean>` held with `val` and accessed through `.value`, instead of a delegated `var`. That also means `DropdownMenuContent`'s `recipientsInput` parameter has to become `MutableState<Boolean>` rather than `MutableState<Set<String>>`. `StateResetAction` should take a `kotlin.jvm.functions.Function0` so a Kotlin `() -> Unit` can be handed straight in. The remembered click handlers are then cast to `() -> Unit` for `DropdownMenuItem`, and the item parts become `SoundToggleDialog` wrapped for composition. How `StateResetAction` writes the flag when it runs still needs a check: it has to leave the menu closed, probably by setting it to false, before or after calling the action. The `DropdownMenuItem` import in this file becomes unused and goes.

The test should cover the full round trip. Open a chat, tap the "Меню" button, and wait for "Выключить звук". Tap it, then wait until the server's chat prefs show the chat muted. Assert the label is gone, which proves the item closed the menu. Go back home and wait for the "Без звука" marker in the list, then re-enter the chat and open the menu again. It should now read "Включить звук", which pins both the close-on-click behaviour and the label following `muted`. A read-only case that confirms the sound item is absent would be worth adding later.